The intents that the network callback and the boot receiver build to start the update service have leftover numbered names, `intent1` and `intentService1`. These make the code harder to read and suggest there are other intents that don't exist. Give them plain, descriptive names so the update-check paths read clearly. Behaviour must not change.

In the `onAvailable` callback of `UpdateNetworkService`, I build an Intent aimed at `SystemUpdateService` with `COMMAND_CHECK_REMOTE_UPDATING` and the "background" flag set to true, then hand it to `SystemUpdateService.enqueueWork`. The local variable is `intent1`, but no `intent` or `intent2` exists in that method, so the suffix is just noise. It is a purely local name, so it can simply become `intent` without shadowing anything in the callback. In `SystemUpdateReceiver` the same pattern appears: `intentService1` sits next to `intentService`, which starts the network service. There I want a name that says what it does, like `checkIntent`, rather than just dropping the digit, because dropping it would collide with the existing `intentService`.

This is a rename only. The extras, the target class, the context passed and the `enqueueWork` calls all stay identical, so runtime behaviour doesn't move and no new test is needed. Compiling is the real check. If existing tests cover the enqueue on network availability or on boot, they should pass unchanged.